The deal detail screen, the deals list and the currency picker label each pair with `currencyPair.displayName`. The new screen tests expect the raw pair string, such as "EURUSD buy" or "EUR/USD 1.1". All three screens should show the pair the same way, as its raw pair code.

Today `DealDetailScreen` builds its header from `item.currencyPair.displayName` followed by `dealType.value`. `DealsScreen` and `CurrencyScreen` use `displayName` the same way. The tests set up pairs from server data, except `DealDetailScreenTest`, which builds its `CurrencyPair("EURUSD", ...)` directly. `DealDetailScreenTest` waits for "EURUSD buy". `CurrencyScreenTest` taps "EUR/USD 1.1". So the text on screen has to be exactly the `pair` string. `displayName` probably formats or looks up the name in some other way, so it can't be trusted to match the raw code.

I'll switch each label to `currencyPair.pair` and leave the rest of each line as it is. I won't change `displayName` itself, because other code may depend on it. That is worth checking before anyone removes it. The change has to go into all three screens so the deal list, the deal detail and the picker stay consistent. The tests should pin the exact header and button text: "EURUSD buy" on the detail screen and "EUR/USD 1.1" in the picker.